In the Android activity that saves downloaded files through MediaStore, the Kotlin code calls the file's content type "mine", in local names, a parameter name and the KDoc ("The mine of the file"). This is a misspelling of "MIME" and makes the code harder to read and search. The Kotlin side should say MIME type consistently. The Flutter channel contract and what gets saved must stay exactly as they are.

At present, saveFilesFromArgs reads the "mineType" argument from the MethodCall into a local named mine and passes it to saveFilesWithUrl. That function's parameter is mineType, and its value goes into MediaStore.MediaColumns.MIME_TYPE in the ContentValues used for the insert. The value is right. Only the Kotlin identifiers and the doc comment are misspelled, and that hides the fact that this is the MIME type the MediaStore insert uses.

I'll rename the local and the parameter to mimeType, point the put call at the new name, and reword the @param line to "The MIME type of the file." The string key "mineType" passed to methodCall.argument stays unchanged. It is the channel contract, and the Dart caller probably sends that exact key. Renaming the key too would need a matching change on the Flutter side, which this task does not cover, so the misspelled key stays. Both functions are private, so no other Kotlin callers should be affected, though a quick search is worth doing. Behaviour should not change. A save from Flutter should still produce a MediaStore entry whose MIME_TYPE equals the value passed under "mineType", and a test should pin exactly that.